The coupon tests leave three merchant-facing behaviours unchecked. First, a money coupon's detail page should let the merchant make that coupon a points gift. The new gift should be linked to that coupon and be listed with the coupon's terms and its points price. Second, when a member buys a money-coupon gift with points, the coupon she receives should appear in the coupon effect statistics on its own row, with its value, expiry, issued count and verified count. Third, when a customer with an open hall order has her coupons checked, the check should show her table. Without tests, regressions in these paths would go unnoticed.

The coupon-detail test currently stops once it sees the coupon's amount and its 满100元可用 condition. I want it to go one step further. It should tap add_gift_btn, land on AddCouponGiftActivity, enter 80 points in gift_need_integral_et and confirm with tv_ensure, then arrive at SettingGiftsActivity. That needs an import the file does not have yet. The important check is the link between records: the first pointGift row in the fake server's store must carry the same activityId as the first wap row. Checking the list page text alone would miss a gift saved against the wrong coupon. The list text should still show 25元代金券, 满100元可用 and 80积分.

For the statistics test I don't drive the member side through the app, because the member buys gifts outside it. Instead I insert a pointGift row directly. It has giftType 2, counponDetail 2000, condition 10000, deadlineDay 15, consumePoint 10 and activityId w1. I also insert a contact with 30 points, then post to web/point/exchangePointGift.action with that memberId and a gifts array holding one unit of the gift. The amounts are in cents, so the row should read 20元代金券. I spell the field counponDetail exactly as the store expects it, odd as the name is. The fake server probably has to issue a coupon with these terms under activity w1 for this to work. That endpoint needs a look, and possibly some work.

After the exchange, the effect screen should show 正在进行: 2 instead of 1. The list should hold three coupon rows plus the adapter's two title rows, so the expired 10-yuan coupon now becomes the third row. The header totals keep their current expected values: 发券数：3, 验券数：2 and 验券率：66.6%. I assert them unchanged. Whether the exchanged coupon should be counted in them is worth confirming against the screen's intent rather than guessing.

For the new row I check its content, not just the row count. Its rendered texts should contain 20元代金券, 有效期至 with a date 15 days from now, 发券数：1 and 验券数：0. I compute that date in yyyy-MM-dd from the current time plus 15 days in milliseconds. The risk is the day boundary: if the server computes the expiry in a different time zone, or runs just before midnight, the dates could differ by one. I accept that risk for a local test. Reading the row's texts needs a helper on PromotionHome that collects the visible texts of a ListView's rows. If that helper doesn't exist yet, it has to be written.

In the coupon-check test, the customer needs an open order. I insert an order row with orderStatus 2, deskNo A8, deskType "2" and the test's PHONE. After she picks two coupons and reaches ChosenCouponsDoneActivity, the dating_desk_name view should read A8. The alternative is choosing a desk by hand in the UI, but that would not test the behaviour I care about: the desk being taken from her order. The check itself stays as it was, with two coupons marked useStatus 1 afterwards.

Together these tests pin down three things. The gift must be linked to the exact coupon it was made from. The exchange must issue a coupon that is counted under its own activity with its own terms. The hall desk must be prefilled from the customer's open order. If the fake server's exchange or order lookup turns out incomplete, those handlers change along with the tests.